When several avatars are requested close together, which is common while a contact list scrolls, the avatar loader can file an image under the wrong username and hand it to the wrong ImageView. Users then see another contact's picture, and the wrong picture stays in the cache. Each completed fetch should store its image under the username it was fetched for and deliver it to the view and callback of the call that started it, however many loads overlap.

The loader is a per-process singleton. loadDrawable writes imageView and cacheDir onto instance fields, and the class comment says the username and callback fields likewise hold only the last request. Each background fetch posts its result to the one shared handler. That handler's handleMessage caches msg.obj under the username field and calls imagecallback with the imageView field. Those fields reflect whichever call came last, not the call whose image just arrived. When two loads overlap, the earlier result is filed under the later username and painted into the later view.

The fix is to bind the request's own username, view and callback to the place its result lands. I mark the imageView and imagecallback parameters final (username already is), create a Handler per call that captures them, and pass it to UserAvatarCallbackImpl instead of the shared handler. I build it on handler.getLooper() so delivery stays on the same thread the shared handler uses, probably the main thread. An anonymous Handler built inside the executor's run() would bind to the worker's freshly prepared Looper, and the callback would touch views off the UI thread. I could instead tag each message with its username, but the view and callback would still need to travel with it, so capturing them is simpler.

The shared handler and the instance fields stay, and the class comment should now say results go through per-request handlers. Whether anything else still reads the fields needs a look. A test should start two overlapping loads for different usernames, finish them in reverse order, and check that each cache entry and each view gets its own image.